The debt bill total mapper is out of step with the code it depends on. It still refers to members of the budget centre view model and the shared view model by names or methods that those types no longer expose. It also calls the book currency lookup through its old home, which the other screens have moved away from. The mapper has to build again and behave as before: the timestamp step still publishes a Date, and the list step still works out the bill period and book currency from the current month. Without this, that screen's totals break.

The mapper is one class driven by a mode. In the timestamp mode it unboxes the argument as a Long, so a null still throws, and pushes a Date into the shared view model's transferLiveData through set. That transferLiveData is probably a LiveData now, so I write it with setValue, which publishes synchronously the same way. In the default list mode it reads the Room query helper from budgetCenterViewModel.billRoomQueries and the month from budgetCenterViewModel.currentMonth. It builds the period with BillUtils.createBillPeriodForDate and resolves the base currency with AppUtils.resolveCurrencyForBook. On the view model those two members now go by itemState and dateLiveData, so I read from those. The BillRoomQueries declaration and the cast to DateTime stay as they are, and I still need to check that itemState really has that type.

For the currency, the other pages (the report tab observer, MainFragment, SwitchingObserver) now call resolveCurrency and resolveCurrencyForBook on CommonUtils. So I take the same route here instead of leaving a second path through AppUtils, and keep the argument order of user details first, then accountBookId. I keep the AppUtils import only if something else in the file still needs it, which I still have to check. The period arithmetic stays unchanged: inclusive start and end days and the user's exchange rate map. If dateLiveData is empty, the same null reaches createBillPeriodForDate as before, and I don't change that here.

A test should check two things. The timestamp mode should set transferLiveData to a Date equal to the given milliseconds. The list mode should take the period from dateLiveData and the currency from CommonUtils for the current account book.